When a player pays through the 360 channel, the result of the charge page is handled as if it were a login result, so payment outcomes are not reported to the game as charge results. Payment results from the 360 pay page should reach the game as charge results. While fixing this, the helper classes for the 360 channel should get names that say what they do (token check, role data upload), so the code can be followed without reading each class.

Today `pay` builds the charge intent and calls `Matrix.invokeActivity` with a new `QihooLoginCallback(this)`. The comment there says each payment gets a fresh callback object, unlike login and the account center, which reuse fields. But the object it creates is the login callback, so whatever the pay page sends to `onFinished` goes down the login path, not the charge path. That is the cause. Mixing the two inside the login callback would also work, but it would force that class to guess which page sent the message. So I'll add a small dedicated `IDispatcherCallback` that forwards its data to `owner.handleChargeResult`. I still need to check that `handleChargeResult` is reachable from the package and parses the pay page's reply correctly.

The other helpers have names that don't match what they do. `TaskHandle` is the AsyncTask that asks the game's server to check the 360 access token, so I'll call it `QihooTokenCheckTask` and type the `accountTask` field as that class. `BackLoginTask` uploads the extend data after login, so it becomes `QihooExtendDataTask`, and its local `l` becomes `elapsed`. On the `setFloatViewVisible` parameter, the name `isFirstActivity` doesn't match the interface meaning, so it becomes `visible`. The body only stores the activity, so nothing else changes there. The constructors currently get `Qihoo360Sdk.this`. I'll pass plain `this` instead, which assumes these calls sit directly in methods of `Qihoo360Sdk`; I'll confirm that none of them is inside an anonymous class. `LoginCancelListener`'s parameter name gets the same cleanup.

`WorkerThreadsTest` names the upload class by string, so its entry for `Qihoo360Sdk` must switch to `QihooExtendDataTask`, or the thread-end check will look for a class that no longer exists. A test for the fix itself should show two things: a finish message from the pay page reaches charge-result handling, and the login callback's reused state is left alone.